The scheduled-rides network models are being brought in line with the backend field names. The tour mapper still gets pickup and destination stop address and place id through helper calls. It should read them from the response stop's own fields, so that tours keep mapping correctly.

Today mapPickupStop and mapDestinationStop copy most fields straight from the response stop: id, subtitle, message, lat, lng and visited. Only address and placeId go through getAddress() and getPlaceId(). The related models are changing at the same time. For example, the pickup network model now uses lat, lng and address, and the ride options request moves to names like pickupStop and destinationStops. So the response stops probably now carry address and placeId as plain properties. The old helper calls would then either stop compiling or read a shape that no longer exists. Reading the fields directly makes these two fields work like the others, and the mapper keeps no extra logic.

The main risk is behaviour those helpers hid. If getAddress() or getPlaceId() used a fallback or turned empty values into null, that behaviour goes away. I still need to check how the helpers behaved and whether the nullability of the new fields matches what Tour.Route.PickupStop and DestinationStop accept. Destination attraction mapping stays as it is. A mapper test should check that address and placeId pass through unchanged for both stop types, including a missing place id.